The view-binding classes look up their child views through a helper `c.o` imported from an unrelated Compose key-input package. Its name is cryptic and its argument order is unusual. The bindings should use the standard view-binding child lookup so the code is readable and depends only on the binding library's own API.

Right now the `SetReminderBottomSheetBinding` constructor fills `hoursWheel`, `minuteWheel`, `amPmWheel` and `reminderMessageText` by calling `c.o(id, rootView)` and casting the result. It is unclear what `c.o` does beyond returning a view for an id. Importing it from `androidx.compose.ui.input.key` ties a layout binding to a Compose input package, which makes little sense. The binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job, with the root first and the id second. I'll switch to that, keep the same casts and fields, and drop the Compose import.

The same pattern appears in many other binding classes, including ActivityHomeBinding, AppBarHomeBinding and the ones using `missingId`, so they should all change together. In the `missingId` variants the cast becomes unnecessary because the helper is generic. Their null checks should keep breaking out as they do now, assuming the helper likewise returns null for a missing id. A test should inflate each layout, confirm every field resolves to the right view, and confirm that a missing id still takes the `missingId` path.